The action adapter no longer fits the workspace view model and the transition job classes around it. It still calls the view model's old busy-status helper, builds the claim, application and task-removal jobs with constructor argument names those classes no longer accept, and gets the status label from the expense screens object. The adapter needs to work with the current APIs again. Behaviour must stay as it is: the same busy messages, the same read-then-clear order for the selected status, and a blank reason or comment still falling back to the status's label.

In kinds 2 and 3 the adapter reads the selected status from its state holder, clears it, and passes the view model's withBusyStatus a message and a job object. The three jobs are ClaimTransitionHandler, ApplicationTransition and RemoveTaskJob. Kind 2 builds a claim transition with self, claim, status, reason and claimNo. Kind 3 builds an application transition with self, report, status and reason. The last branch clears the prompt state and removes a task. The blank-text fallback calls ExpenseScreens.statusLabel. The view model now queues work through enqueueOperation, which takes a function as its block. The job constructors now name their parameters after what they mean: repository or client for the owner, target for the status, comment for the reason, paymentReference for the reference, step for the application. statusLabel is now a top-level function in app.expense.

I want a small change here. The job classes keep their run method, so I pass a bound reference to each job's run as the block. That keeps the logic in the job classes instead of moving it into lambdas inside the adapter. I pass block by name because the new entry point probably has other parameters after the message. The import changes from ExpenseScreens to statusLabel. The owner and context casts, the busy messages and the order of reading and then clearing the state all stay the same. Elsewhere, the dispatch code that passed expectedVersion now has to pass version, to match the same renaming.

A test should check three things. First, in kinds 2 and 3 the captured status is the value before the state is cleared, and the state is empty afterwards. Second, a blank reason or comment becomes statusLabel of that status. Third, each branch queues exactly one operation with its own message, and running it calls the right job with the reference and comment passed through.